In the spot plan detail list, the divider line above a row sometimes disappears on rows that are not the first one. This happens after scrolling, so the plan looks broken. Only the first row should lack the line, and every other row should always show it.

The adapter binds each SpotPlanBean by setting the spot name and detail text. It then hides view_line when position is 0, but it never sets the line back to visible for any other position. RecyclerView reuses holders, so a holder that once showed position 0 keeps its GONE line when it is later bound to a lower row. That row then loses its divider. The fix is to set the visibility in both branches: GONE at position 0 and VISIBLE otherwise. A bind method that touches view state should set it on every path, and the comment should explain why the else branch matters.

Other approaches are possible, such as an item decoration or a separate view type for the first row. Either would be a bigger change than this one-line rule needs. A test should scroll a list longer than the screen and then scroll back. It should check that position 0 has no line and that every other position, including rows built from the recycled first holder, shows it.